The rebuild-text-index dialog, like many other screens, checks the language choice against a bare integer (0) to decide whether its confirmation text wraps at word boundaries. Readers can't tell which language that means. The check should name the language so the locale-dependent behaviour is readable and consistent across the UI.

In RebuildTextIndexDlg the confirmation JTextArea always has line wrap on. It turns on word-style wrapping only when LocaleManager.getLanguageChoice() equals 0, so every other language breaks lines at any character. The comment only repeats "language choice 0". The same pattern of raw codes (0, 1, 2, 3) appears in the menu bars, SmFrame's image selection, the restore panel and the backup dialogs. The meaning of each code lives only in LocaleManager, so a reader has to look it up.

I am switching the comparison to named constants on LocaleManager. Here that is ENGLISH, and the other files use CHINESE, CHINA and JAPANESE in the same way. I am not adding a helper such as isEnglish(), because the equality checks are varied and a plain constant keeps each call site's logic unchanged. I need to make sure ENGLISH holds the value 0, or the behaviour shifts. A test should pin down that word wrap is on for English and off for every other choice.